CloudTech's MQTT subscribeReport and unsubscribeReport take a callback.SubscribeListener, while other modules now use callback.SubscribeCallback for subscribe results. CloudTech should take that shared callback too, so callers can pass one type everywhere and the overrides match their base declarations.

Today CloudTech imports callback.SubscribeListener and uses it as the parameter type for both subscribeReport and unsubscribeReport. Both are @Override methods, and elsewhere the subscribe result type is being unified. Other files that used mqtt.SubscribeCallback or listener.SubscribeCallback now import callback.SubscribeCallback, a new interface with onSuccess(TopicInfo) and onFailure(TopicInfo, Throwable). If the declarations in Tech probably move to the new type, CloudTech's overrides stop compiling until their parameter types match.

The fix is a type swap. I change the import and both signatures, and I keep the parameter names subscribeListener and unsubscribeListener so the method bodies are untouched. I still need to check that the bodies only call methods the new interface declares, with the same argument types. Any old SubscribeListener calls with different names or arguments would need adjusting. The subscribe and unsubscribe logic itself, the qos values and the no-client failure path, stays as it is. Tech and the other implementations must change in step. A test should check that onSuccess and onFailure still receive the TopicInfo for the requested topics.